Several data-holder classes keep fields that nothing ever reads. One example is the `Date` birth date in `FichaInformacionPersonal`, which sits next to its formatted string. These dead fields clutter the classes and trigger unused-field warnings. Remove them, and leave the public constructors and the visible behaviour unchanged.

`FichaInformacionPersonal` stores both `fechaNacimiento` (a `Date`) and `strFechaNacimiento`. The constructor assigns both. As far as I can tell, only the string form is ever used. The raw `Date` is written once and never read, which is probably why the compiler flags it as unused. The clean fix is to delete the field and its assignment. I keep the `fechaNacimiento` constructor parameter so every caller still compiles. Changing the signature would mean touching every place the object is built, and that is a wider change than this cleanup needs. The same pattern shows up in `FichaEventoAgenda` and `FichaMensaje`, so I handle them the same way.

Before deleting, I still need to search the whole project for any reads of these fields. That includes reflection or serialization, such as JSON mapping, which could rely on field names. Any getters or `toString` that touch the field also need a look. A test should build the object with a birth date and confirm that `strFechaNacimiento` and the other fields still come out the same.